Whether a car's pin shows on the map is decided by a helper whose name is unclear and whose rule nobody can read where the pin lives. Both the pin controller and the map pin handler depend on it, so a mistake in the rule (hidden car, selected car, attribute filters, models, online status, personal-only mode) is hard to find and fix. The rule should be readable and stated in one place that both callers share, with the same outcome on the per-pin path and the clustering path. The pin bundle construction should also compile cleanly.

Right now `CarPinController` sets `visible` by calling `d.i.a.b.e.r.f.a(car, userSearchQuery, activeFilters, models, status, hiddenCarName, isDemoModeSwitchOn)`. `MapPinHandler` calls the same helper twice: once when it creates or updates a pin, and once when it gathers `clusterCars` using the request's own params. It is unclear what that helper checks. I will write the rule as a documented public static `isCarVisible` on `CarPinController` and point all three calls at it, so the clustering and per-pin answers cannot drift apart. Moving it beside the one class that owns pin visibility makes more sense than giving the odd helper a new name in its current spot.

The rule has a clear order. A null car is never shown. The hidden car (one drawn separately, such as the running session's car) is never shown. While a car is selected, only that car is shown. Otherwise, if any filter attributes are active, the car needs at least one of them in `filterableAttributes`; a null attribute list counts as no match. After that the car must pass `matchesModel`, `matchesStatus` and, when `personalOnly` is set, `isMyCar`. The id checks use `equals` on the non-null argument, so a car with a null id cannot crash them. `activeFilters` is assumed non-null. Because the parameters keep the helper's order, I still need to check at each call site that the arguments mean what the new names say. `car.getId()` has to be available; `ShortCar` gains `getId` and `getNumber` alongside this.

In the bundle branch, the `PlacemarkBundle` constructor needs its binding lists passed as raw `List`, so I cast them there. Tests should fix the precedence: hidden wins over selected, selected overrides filters, an empty filter set lets any car through, and null attributes fail when filters are active. They should also cover model, status and personal-only each rejecting on its own.